The nickname-change screen has fallen out of step with the reworked user view model, the shared result wrapper and the toast helper, so it probably no longer builds. It should work against them again and behave as before: hide the loading dialog, show "修改成功" on success or the server message on failure, keep the page open, and prompt "请填写昵称" for an empty name.

Right now `ChangeNikeNameActivity` observes `userViewModel.nickNameData_2` with property syntax. `dealNickData` expects `BaseData<MutableList<Any>>`, and every toast is called as `toast(this, …)`. The view model's list subscribers now take a non-null `List<Any>` payload and build `BaseData` with `code`, `msg` and `data`. The wrapper itself exposes `errorCode`, `errorMsg` and `value`. So the nickname LiveData probably carries `BaseData<List<Any>>`, and a `MutableList` parameter no longer matches. I'll widen the handler to `List<Any>` rather than cast, because it only reads `errorCode` and `errorMsg`. The nickname data is probably now reached through a getter method, so I'll observe `getNickNameData_2()`. The toast helper takes only the message now, presumably through the activity itself, so the context argument goes.

`BindWeChatActivity` and `InviteCodeActivity` already have the same updates. `errorMsg` is nullable, so I still need to check that the toast helper accepts a null message. A test should pin down three things. First, errorCode 200 hides the dialog and shows the success toast without finishing the activity. Second, any other code shows `errorMsg`. Third, "sp_nick_name" is never written here.